The order value types (SOrder, MinePS, Order, SelectPS) use bare property names for accessors and builder methods, unlike the usual getX/setX style. We want JavaBean-style getters and setters for consistency and tooling. SOrder's cover property should also be called goods cover thumb, to match the goods_cover_thumb field it comes from.

Today ShopPayOrderListItemData.sOrder() fills SOrder through builder methods such as orderId, buyNumber, goodsCover and orderTime. The generated AutoValue_SelectPS implements bare accessors like orderId() and goodsPrice(), and its equals compares through them. I am moving the value classes to the get-prefixed accessor and set-prefixed builder convention. In this file that means calling setOrderId, setBuyNumber, setGoodsName, setGoodsCoverThumb, setGoodsPrice and setOrderTime. Everything else stays as it is: the notNull wrapping and the image host prefix on the cover thumb.

I am renaming rather than adding get/set wrappers beside the old names, because wrappers would leave two names for every property. AutoValue probably expects the get prefix on all of a class's accessors or on none, so each class has to switch as a whole. ShopOrderData, MineOrderData, OrderData and any readers of these values need the same update, probably including adapters. A test should check that a built SOrder returns the prefixed cover URL from getGoodsCoverThumb and that equality behaves as before.